The side sheet's drag-release handling has no test. When a user lets go of the sheet, a fling to the right or a release past halfway should hide it, and anything else should snap it back open. This needs coverage so a regression in the dismiss gesture gets caught.

The release decision lives in SheetDragCallback.onViewReleased, which picks a target state from the horizontal velocity and the sheet's left edge, then hands it to the behavior. Existing tests in this class check that setState settles the sheet and refuses transient states, but nothing checks the release path. I want a test that drives the callback directly on a laid-out sheet rather than simulating a touch drag. To make the chosen state visible at once, I null behavior.i so that no drag helper is in progress and the state field h is written immediately. The field names are unclear, so I'll say in a comment what that null stands for.

After layOut(), halfway is at a left of 850. I move the sheet to 720 and check three releases there. A release with zero velocity should expand. A release at 1000 to the right should hide. A second release with zero velocity should expand again, which shows the fling result doesn't stick. Then I move the sheet to 900, past halfway, and a release with zero velocity should hide. Together these pin down both branches and the halfway boundary.